The contact form's view model no longer builds because the form input, the support request and customer service's answer now live elsewhere, and the network custom error is generic. When customer service refuses a request with a title and message, the form must still show that answer as sent, as before.

Right now HelpFormViewModel imports FormInput from app.display, SupportRequest from request, and SupportRequestResponse from support. None of these match the types that HelpFormRepository and the screen now use. The repository sends the request as a support.SupportRequest. On a refused request it returns a NetworkError.CustomError wrapping help.di.SupportResponse, which it parses from the error body. The view model also checks `error as? NetworkError.CustomError` with no type argument. That probably no longer compiles, because CustomError now takes a type parameter. I change that check to a star projection, CustomError<*>. Type arguments are erased at runtime anyway, so a check on a specific type would be unchecked. The existing cast of customError to the answer type then does the real narrowing.

I could rename SupportRequestResponse everywhere in the file. Importing help.di.SupportResponse under the old name is less churn and leaves the submit logic untouched. The repository only wraps a SupportResponse, and only when its title or message is present, so the cast should hold.

A test should pin down the refused case. When a CustomError carries a SupportResponse, the view model should post Submitted with that title and message and should emit no button state.